The splash-ad code in the welcome screen is cluttered. Almost every ad callback begins with a bare statement that just reads the activity's `tag`, and two callbacks also build a string that is never used. None of this does anything. It hides what each callback actually does and makes the flow hard to review. I want these callbacks reduced to what they really do, with no change in behaviour. That means keeping the same calls that open the main screen on error, show error, show end and skip.

Right now `loadSplashAd` builds a `KsScene` through a separate builder variable and passes it to `loadSplashScreenAd`. Inside the `SplashScreenAdListener` and `mSplashAdListener`, most methods start with a lone `tag` expression. `onRequestResult` and `onSplashScreenAdLoad` also have a lone string concatenation, with `adNumber` or `splashScreenAd`. These are expression statements whose values are discarded. Their only effects are a property read and, for the strings, building a `String`, which calls `toString` on the ad object. Nothing depends on either, so it is unclear why they are there. The compiler probably flags them as unused.

I'll delete them all and build the scene in one expression. Once they are gone, `tag` in `BaseActivity` has no use in this file, so I'll drop that property from `BaseActivity` as well. Before removing it I still need to check that no other subclass or file reads `tag`, or the build breaks there. The other route would be to turn these lines into real log calls. But nothing in this file asks for logging, and adding it would change output rather than just clean up.

Behaviour has to stay the same. `openMainAndFinish` must still run from `onError`, `onAdShowError`, `onAdShowEnd` and `onSkippedAd`. The null check and finishing guard in `onSplashScreenAdLoad` must stay as they are. A test should confirm that each of those callbacks still leads to the main screen. The empty callbacks should remain harmless no-ops. The whole project should compile after `tag` is removed.